The analytics logger type used across the contact detail screen has an unclear name, `x_2`, and its one method is just `a`. Every call site reads as noise. Give the type and its logging method readable names, so that click-handling and logging code is easy to follow and review.

In CardClickListener, the click path casts `cardListener.eventLogger` to `androidx.room.x_2` and calls `a("5585")` or `a("5151")`, depending on `flag`. After that it opens the new-contact card when `linkedContact` is null. The comment next to it already says the flag only picks the event id. The names give a reader no hint that this is the event logger or that `a` records an event code. The same opaque pair shows up in several other listeners, the card binder and the fragment's `eventLogger` property.

I'll rename the type to `EventLogger` and the method to `logEvent`, keeping the package. That way only the import and the call sites change, with no behaviour change. Adding a wrapper would just add another layer. Because it is a rename, every reference has to move at once: Kotlin and Java callers, the fragment's property type, and the binder's field and constructor. Any leftover usage elsewhere probably still needs a look. A test should pin down that each flag value still logs the same code before the open action runs.